The file imports the native alternative payment method result classes from a `com.calnedor.sdk` package. That package doesn't match the payment SDK the project depends on, so the imports fail to resolve and the module doesn't compile. The file needs to reference the SDK's real package.

The file imports PONativeAlternativePaymentMethodResult and PONativeAlternativePaymentMethodResultCallback from com.calnedor.sdk.ui.nativeapm. The class names follow the ProcessOut SDK's "PO" prefix convention, so the package should probably be com.processout.sdk.ui.nativeapm. Under the wrong prefix, anything using these types in the file won't resolve. The simple fix is to point both imports at com.processout.sdk.ui.nativeapm and keep the class names as they are, so the code that uses them stays unchanged. Adding a local wrapper or an alias would hide the mismatch without fixing it.

The same bad prefix probably shows up elsewhere, in other imports or in a build or ProGuard rule, so I'll search the project for "com.calnedor" and fix every hit together. The app's own com.valnoro.polabox imports are fine and stay as they are. The main check is that the module compiles and that the payment result callback still fires end to end.